The consent list for a student is wrong. The method that loads consent communications takes a studentId but does not use it, so every student's consents are returned. It also closes the shared database connection when it finishes, which makes later calls on the same handler fail.

Other methods in this class have related problems. The bulk insert can leave a transaction open if an insert throws. The unread-count methods re-run queries without closing the earlier cursor, so cursors leak.

Consents should be scoped to the requested student, the handler should stay usable afterward, and resources should be released cleanly.

Right now getAllConsent builds a select that filters only on COMMUNICATION_TYPE_ID='6' and sorts by UPDATED_DATE descending. The studentId parameter is never used. So whichever student's screen calls it gets every consent in the table. It then closes the cursor, which is correct, but it also calls database.close(). The database field belongs to the handler and other methods reuse it, so after one consent load, any further call on the same handler probably hits a closed database.

To fix the filter, I'll add a STUDENT_ID condition to the WHERE clause and pass the id as a bound argument through rawQuery's selection args. The count methods further down already use this pattern with CommunicationColumns.STUDENT_ID and a where array. I prefer binding over concatenating the integer into the string. It matches the rest of the file and keeps the query text constant. I keep the type filter as the literal '6' as it is, since changing it is not part of this fix. The close call simply goes. Opening and closing the connection should be the owner's job, not something one read method does as a side effect. Other places that close the database still need a look, but I won't touch them here.

The bulk insert method calls beginTransaction and later setTransactionSuccessful and endTransaction in straight-line code inside a try/catch. If any compiled statement, or the deleteCommunicationMediaByCommunicationId call, throws, control jumps to the catch that logs the error. The transaction is then never ended, and the connection is left in a broken state. I'll wrap the loop in a try with endTransaction in a finally. If nothing throws, setTransactionSuccessful is reached and the work commits. If something throws, finally ends the transaction without it, so the work rolls back. The exception still reaches the existing catch, which logs it, and result stays false. I'm leaving the indentation inside the new try mostly as it is to keep the change small.

In the two unread-count methods, a single cursor variable is reassigned for each flag: notice, event, calendar and consent. The second set also checks date('now') against TO_DATE. Each reassignment drops the previous Cursor without closing it. Before each rawQuery I'll close the existing cursor if it is not null. That covers whatever cursor was assigned earlier in the method, including any cursor opened before the flag blocks that I haven't traced line by line. I still need to confirm that each method closes the last cursor at the end, or in a finally. Otherwise the final one still leaks.

Edge cases: a student with no consents should get an empty list rather than other students' rows. The studentId is converted with Integer.toString. The STUDENT_ID column is compared as a bound string, which is the same as the existing count queries, so SQLite type affinity should behave the same way. Calling getAllConsent twice in a row on one handler must now work.

For tests, I'd insert consents for two students and assert that each call returns only that student's rows, still ordered by updated date descending. A second test calls getAllConsent and then another query on the same handler and expects no closed-database error. A third makes one insert fail partway and checks that no partial rows remain and that a later insert still succeeds.